The message long-press dialog still relies on the old alert-builder scope from the general view package. Other dialog code is moving to the shared core dialog's builder. This screen should use that same builder so every alert goes through one implementation and keeps compiling as the old scope goes away.

Right now MessageDialogUI imports AlertBuilder from the general view package. It takes an AlertBuilder.AlertDialogScope in its constructor, and the private _LinearLayout.addOption helper takes one too. That helper builds each full-width option row for reply, file, edit and delete, with a 48dp minimum height. The shared dialog now lives in the core UI package as AlertDialog, and its nested AlertDialogBuilder is what DialogAlertUI and the call sites are switching to. Callers are also moving from the old title/message/negativeText assignments to titleRes, messageRes and negativeTextRes.

I'm replacing the import and both parameter types with AlertDialog.AlertDialogBuilder instead of adding an adapter between the two types. An adapter would keep two dialog APIs alive. What still needs a look is whatever addOption and the body call on the builder, probably dismiss or similar. I need to confirm the new builder exposes the same members, and that whoever constructs MessageDialogUI now passes the new type. A test should open the dialog and check that each option runs its action and closes the dialog.